Pressing back on the main screen after logging in should send the user to the phone's home screen, like pressing the home key, instead of closing the main screen. Closing it would drop the user out of the logged-in app. Account tests should cover this so it cannot quietly break.

The account tests already cover a banned start, first log-in through the profile step, registering, a forgotten password and switching servers, but nothing checks the main screen's back key. I want a test that logs in with `pwdLogIn("13800000001", "123456", MainActivity.class)`, builds `MainActivity` with `setup()`, and sends a back key. I send it through `dispatchKeyEvent` with a `KeyEvent.ACTION_DOWN` / `KEYCODE_BACK` event rather than calling `onBackPressed` directly, so the test follows the path a real key press takes. Whether `MainActivity` handles this in `onKeyDown` or in its back callback still needs a look. Because I send only the down event, the handling has to act on key-down.

The test should pin down two things. First, the next started activity, taken from `shadowOf(main).getNextStartedActivity()`, carries `Intent.CATEGORY_HOME`. Second, `main.isFinishing()` stays false, so the screen stays alive in the background. This needs the `shadowOf` and `KeyEvent` imports, and the class comment should now mention the main screen's back key.